When a peer sends only a few bytes and then waits for a reply without closing, a read through `EvsInputStream` over an accepted TCP link must return what has arrived rather than wait to fill the caller's array. Request/reply exchanges depend on this. Nothing currently checks it, so a hang could go unnoticed.

The nearby tests in `EvsTCPNetworkLinkTest` cover end of stream: once the peer closes, both the array read and the single-byte read give -1. No test covers the opposite case, where the peer stays connected and has sent less than the caller asked for. A buffered stream that loops until the array or its internal buffer is full would pass the existing tests but deadlock any request/reply exchange. I want a test that pins this behaviour down, rather than relying on reading the stream code.

The setup mirrors the other tests. It listens on port 0 and registers the listener's close in `m_toClose`. It accepts on `m_executor` and connects a plain `Socket` to `getPort()`. The peer writes three bytes and stays open inside the try block. The test then wraps the accepted link in `EvsInputStream` with the same buffer arguments and reads into a 100-byte array. I run the read on the executor with a 10-second `get` timeout, so a blocking read fails the test instead of hanging the suite. The test asserts a count of 3 and checks those three bytes.